The clock server only ever sends the date as text, so a client that expects a serialized Date object, such as SerialClockClient, has nothing to talk to. The server should be able to serve the serialized form when started with the argument "serialized", and keep serving text otherwise.

Today main opens a ServerSocket on port 13 and hands each accepted connection to a thread. That thread always calls doTheClockServerStuff, the text variant, and ignores any IOException, which ends only that connection. There is no way to pick another format, so a client reading an object stream gets plain text it cannot deserialize.

I keep the text path as the default and check the first command-line argument once at startup. I store the result in a static boolean, serialized, because the per-connection Runnable is built inside main and can simply read that field. Passing the choice through each thread would be more plumbing for the same effect. With no arguments, or any other first argument, the behaviour stays as it is. The thread then calls either the existing method or the existing doTheClockServerStuffSerialized. It probably wraps the socket's output stream in an ObjectOutputStream, writes a new Date, flushes and closes. A test should start the server with "serialized" and check that a client reads back a Date object. It should also check that starting with no argument still returns text.